When one connected client fails during its session, for example by dropping the connection mid-exchange, the resulting I/O error escapes the TCP server's accept loop. The server then stops taking new connections. A single bad client should be logged and dropped while the server keeps serving others.

In TcpServer the accept loop logs "[TCP] Waiting for socket...", blocks on serverSocket.accept(), then does all per-client work on serverCLient inline: it builds the PrintWriter, writes the greeting, reads, and eventually closes the socket. Nothing inside the loop catches IOException. A failure in getOutputStream or a read therefore unwinds out of while(true), probably to some outer handler, and the server no longer accepts connections. I wrap the per-client body, from the "Connection done" log to the end of the socket handling, in a try that catches IOException. The catch logs "[TCP] Error " with the message and closes serverCLient. The loop then carries on, setting this.running = true and waiting for the next socket as before.

I keep accept() outside this try on purpose. A failure of the server socket itself is a different problem and should still propagate as it does today. One edge case remains: close() inside the catch can itself throw, and that would escape the loop just as before. I still need to check what the outer handler does with that. A test should connect a client, make it disconnect abruptly, and check two things: that the error is logged, and that a second client is still accepted and receives the greeting.